Java code that works with the MorphAnimatable transition has to reach its Animatable through a Kotlin getter instead of reading it as a plain field. Its createAnimator override also declares sceneRoot as nullable, which probably does not match the framework declaration. Both should line up with what Java callers and the base class expect.

Right now MorphAnimatable exposes animatable as an ordinary Kotlin property. From Java that surfaces only as getAnimatable(), with a private backing field. The Java side around it, such as ColorAccessor, RoundedColorDrawable's public paint and LegacyColorProperty, works through public final fields, so a field read here fits better. Marking it @JvmField makes the field itself public without changing Kotlin callers. Any Java caller that already uses getAnimatable() probably needs updating, and that still needs a look. The property stays a val set during construction.

createAnimator takes sceneRoot as ViewGroup?. The framework's Transition probably declares it non-null, and Kotlin likely warns about the mismatch on an override. I'll make it ViewGroup and leave startValues and endValues nullable, since transitions do get called with missing values. Nothing in the body that is visible to me tests sceneRoot for null, but I should confirm that before relying on it. A test should check that the class still compiles against the SDK and that Java code can read animatable as a field.